Several screens that use FlexibleAdapter still cast values that are already typed: adapter items in the home, saved-articles and report-products screens, and the header passed when the daily task bottom sheet builds a task item. These casts clutter the code and trigger redundant-cast warnings. The casts should go, behaviour should stay the same, and the code should rely on the declared types.

When a row other than "more" is clicked, DailyTaskBottomSheet builds a DailyTaskItem from the DailyTaskBottomSheetItem. It casts getHeader() to AbstractHeaderItem before handing it to the constructor, and that cast is the only reason the AbstractHeaderItem import is there. getHeader() probably already returns a type the DailyTaskItem constructor accepts, since the bottom sheet item is likely declared with a typed header. If so, the cast adds nothing, and any mismatch would show up at compile time anyway. I still need to check the return type of getHeader and the constructor's parameter type before dropping it. If the header type is broader, removing the cast breaks the build.

I'm dropping the cast and the now-unused import, and leaving the constructor and the setters as they are. The other screens get the same cleanup on their getItem calls, so the codebase is consistent. A compile check is the main guard. Beyond that, a test should confirm that clicking a task row still produces a DailyTaskItem with the same header, title, task, completion state, questionnaire and routine log.